SpacingItemDecoration only lets callers set spacing between items and an edge size for the ends of horizontal lists. There is no way to add extra space before the first or after the last item. The drawn spacing cannot take a custom colour or drawable, and it cannot be inset. Lists need these to match their designs without wrapping the RecyclerView in padding or writing a separate divider decoration.

The decoration exposes plain public int fields such as drawEnabled and edgeSize, which callers set after construction. The constructor taking an int appears to do nothing with its argument. I follow the same style and add public fields: a header offset and a footer offset in pixels, a divider colour where 0 means dividerPaint is left alone, a nullable divider drawable, and a divider inset in pixels. This keeps the constructor unchanged, so existing callers are not affected. Every new field defaults to zero or null, which should keep current behaviour unless someone opts in.

The real work is in getItemOffsets and the draw path, which still need a look. The header offset should apply only to adapter position 0 and the footer offset only to the last position, on the correct axis for the orientation. I also need to decide how they combine with edgeSize on horizontal lists. The drawing code has to prefer the drawable when one is set. If no drawable is set and the colour is non-zero, it should set that colour on dividerPaint. The inset should shrink the drawn bounds and leave the offsets alone. Tests should cover single-item lists where first equals last, a zero colour leaving the paint colour unchanged, and a null drawable falling back to the paint.